The Robolectric UI tests press buttons by looking up a view and calling performClick on it directly. That fires the listener even when the view is hidden or disabled, or sits in a screen a person could not reach, so a test can pass on a form no user could submit. When an id is missing, the test fails with a bare NullPointerException that names neither the screen nor the id. Every press in these tests should behave like a real user's tap, and a failed press should fail loudly with a clear message.

In this test class, and in the other UI test classes, most presses are written as findViewById(id).performClick(). That covers opening a new form from MainActivity through im_new_suggestion, opening the category picker, the time row, the support-department radio button and the ll_right_title submit button. A raw performClick skips every check a real touch goes through. An invisible or disabled submit button still runs its listener, so tests like the one that expects a refusal when the department is empty could pass for the wrong reason. A wrong id gives a plain null dereference with nothing useful in it.

I'll route each press through one helper on AppHost, which already holds follow, settle and await, so the tests call a single method. AppHost.click(activity, id) looks the view up. It fails with a message naming the activity and the id if the view is absent, and it refuses a view that isn't shown or enabled. I could add a private click method to each test class instead, but the same pattern repeats across ServerRoundTest, BehaviourTest, AdviseTest, QualityQrqcTest and the rest, and one shared version keeps the checks identical everywhere.

One case doesn't fit lookup by id. In AdviseTest, the FilterActivity has its own ll_right_title nested inside tb_title2, so the test has to find that exact view first. For that I want a second helper, AppHost.tap(view), which takes the view and applies the same checks, and click can probably delegate to it. The calls that follow a press, such as follow, settle(300) and the sent(...) body checks, stay as they are. The helper should not idle the looper itself, or the timing of those calls could change. A test of the helper itself should show that a missing id and a disabled or gone view each fail with a readable message, and that a visible, enabled view fires its listener exactly once.